The Routine screen has only one test: it opens with a working connection and checks the first rows of the class and exam routines. Nothing covers the class section and grade pickers re-filtering the routine, a grade with no routine showing the "no data" layout, or the screen falling back to cached routine responses when the device is offline. These paths are easy to break without anyone noticing. Add tests for them. Opening the activity in these cases must not depend on both routine lists being present, because they may legitimately be missing.

Right now `open()` builds the Routine activity and waits for two things: the routine tab layout having two tabs, and both `examRoutineListView` and `routineListView` being findable in the activity. That second wait is fine for the one existing test, where the server returns four class routine entries and three exam routine entries. But it bakes in an assumption that every scenario ends with both lists populated. In the cases I want to cover, such as an offline start with an empty cached exam routine, or a grade picked with no routine, at least one list probably never appears and the no-data layout shows instead. Then `open()` would wait on a condition that never comes true.

So the list-view wait belongs in the test that actually expects server data, not in `open()`. I'm moving it into `opensOnTheStudentsClassAndExamRoutineFetchedFromTheServer`, run on the decor view right after opening. `open()` keeps only the two-tab wait, which holds in every scenario. I'd rather do that than give `open()` a flag or a second variant, because the list check is an assertion about one scenario's outcome, not a readiness condition.

`pick()` currently clicks the spinner button, picks an item from the latest `ListPopupWindow`, and then calls `await(() -> true)`. A condition that is already true probably returns at once without reliably running whatever the item click posted to the main thread. I'll replace it with `shadowOf(Looper.getMainLooper()).idle()`, which drains the main looper, so the re-filtering has run before the next assertion. Anything that still arrives later, such as the list adapter filling in, I'll keep under `await` in the test itself.

To check the no-data state I need the `noDataLayout` that belongs to a particular routine fragment. There is one per tab group, so searching from the root is ambiguous. I'll add a small static helper that starts at the tabs view (`classRoutineTab` or `examRoutineTab`), goes up two parents to the fragment's container, looks up `noDataLayout` there and returns its visibility. This depends on the layout nesting, which I should double-check against the fragment XML. If that nesting changes, the helper will fail loudly rather than quietly pass.

Two new tests. The first picks section position 1 and expects a single "Sunday" tab, then waits until the first class routine row's subject is "Nepali". It then picks class grade position 15 and expects the class no-data layout to be visible, and picks exam grade position 15 and expects the exam no-data layout to be visible. This pins down both re-filtering and the empty path for each picker. The second seeds `classRoutineResponseram01` with one Friday entry for 5 A with empty detail and `examRoutineResponse` with an empty array, turns the default network inactive through the ConnectivityManager shadow, and opens the activity. It then asserts a "Friday" tab and a visible exam no-data layout, which proves the cache is used and that `open()` no longer hangs when a list is absent.